Every spinner adapter in the widgets adapter package carries its own copy of the same rendering code. SpSysBranch, spCRDMasterAdapter, spSysModuleAdapter, spUserGroupAdapter and probably others each inflate combo_item, fill it with an HTML title, show an icon on the closed spinner and hide it in dropdown rows. They differ only in the icon and in how one entry's label is built. Any fix or tweak to that behaviour has to be made many times over, and the copies can drift apart. The spinners should look and behave exactly as they do now, with the shared behaviour living in one place.

Today SpSysBranch extends ArrayAdapter<SysBranch> and overrides getView and getDropDownView. Each one inflates R.layout.combo_item fresh on every call, with a null parent, and sets txtTitle from Utils.fromHtml(title(item)). getView also sets the R.drawable.warehouse icon and makes it VISIBLE, while getDropDownView sets the image view to GONE. Both wrap the work in a try/catch that only calls fillInStackTrace. The private title method builds "<b>Branch</b> - BRName", drops the suffix when BRName is empty, and writes "<b>UNTITLED</b>" for a null item. The supplier, module and user-group adapters repeat this almost word for word, changing only the model fields and the drawable.

I'm pulling the shared part into a generic base, ComboItemAdapter<T>, which extends ArrayAdapter<T>. Its constructor takes the usual activity, resource, text-view id and list, plus a drawable id and a placeholder label. The base owns inflation, the HTML conversion, icon visibility, the try/catch and the null-item placeholder. Each subclass only implements a package-private label(StringBuilder, T) that appends its markup for a non-null item. I chose an abstract hook over passing in a formatter object because every adapter here is already its own subclass, and a method override keeps each one short and readable. Appending into a builder lets the base wrap or prefix the text later without every subclass changing. SpSysBranch then passes R.drawable.warehouse and "UNTITLED", and its label keeps the two branches of the BRName check unchanged.

On edge cases, the null item has to stay handled in the base. label is now only called for non-null items, so the base must still produce the bold placeholder. I need to make sure it wraps "UNTITLED" in <b> the way the old code did, not emitting it plain. BRName being null would throw in label just as it did before, and the base's catch should swallow it the same way, so that behaviour does not change. I'm keeping the non-recycling inflation as it is, so this step stays purely structural.

The other adapters are converted the same way, each with its own drawable. Any remaining callers only use the constructor, whose signature stays the same. A test should check that getView for a branch with a name shows "Branch - BRName" with the code in bold and the icon visible. It should also check that a branch with an empty name shows only the bold code, that the dropdown view hides the icon, and that a null item renders as bold "UNTITLED".